The colour-canvas page of the image picker no longer fits the reworked media item type that the new custom face-swap video and photo pickers rely on. That type is now built from full media fields and exposes a name rather than a folder name. The page should still show every plain colour swatch and pass the tapped colour on, so the host can draw the canvas.

Today ImageMaterialFragment builds each swatch as CursorData() and then sets path and folderName to the hex colour. The adapter parses folderName for the background, falling back to "#ffffff" when the item or its folderName is null. The tap hands the whole item to the activity's OnMaterialItemClickListener.onColorSelected. CursorData is now filled straight from MediaStore rows and passed around as a Parcelable. It probably became a constructor-based type with no setters and no folderName, which would explain why this page can no longer build its items.

I'll build each colour item through the full constructor: id "0", the hex as both name and path, zero duration, empty strings for the text fields, System.currentTimeMillis(), false, and zeros for the remaining ints. Binding will read name. I could add a separate colour model instead, but that would change the listener contract and every host, so I'd rather reuse the existing type. The class comment should say "name" too. Whatever implements onColorSelected may still read folderName and probably needs the same switch to name; that still needs a look. A test should check that each swatch's background matches its hex and that a tap delivers an item whose name is that hex.